When a Facebook live broadcast in the fetched list has no stream URL, no planned start time, or no attached video object, loading the broadcast list fails for that entry. Broadcasts with these optional fields missing should still be listed, with the absent values left empty.

Inside the broadcast loop, each broadcastObj is read with strict getters: getString for "stream_url" and "planned_start_time", and getJSONObject("video").getString("id") for the token. Any of these keys can be absent. A scheduled broadcast may have no stream URL yet, and an ad-hoc one may have no planned start time. A missing key makes the getter throw a JSONException, so the entry never reaches pagesResult, and the surrounding handling probably drops more than that one item. I'll switch to the optional getters. For the stream URL I'll use optString with a null fallback, so the page ID stays null instead of becoming an empty string. For the planned start time the default empty string is fine, since it only fills the location.

For the video, I'll fetch it with optJSONObject and set the token only when the object is present. Inside it, "id" stays strict, because a video without an id is unexpected. "creation_time" also stays strict. Callers that read getPageId or the account token need a look, since both can now be null. A test should feed a broadcast missing these three fields and check that it still appears in the pages and accounts lists.